BottomSheetLoanQuery is out of step with the other query classes. It does not expose its root field, and its Loan wrapper types the fragment as AppUserQuery instead of the loan type. It also takes CreditState from the generated graphql types package rather than the hermes model. Bring it in line so it compiles and behaves consistently.

Today BottomSheetLoanQuery imports CreditState1 from app.graphql.type, overrides name() but not rootField(), and its Loan class carries __typename plus a bottomSheetLoanFragment typed as AppUserQuery. AppUserQuery is an odd type for a loan fragment and is probably wrong. The sibling queries (LoansAndLoanAppsQuery, GetCreditLoanBorrowersQuery, AusSummaryFindingsForLoanQuery, AppUserLoansAndAppsQuery) are all gaining rootField() returning operationRootField("Query"). They are also renaming __typename to typename in their fragment wrappers, except for Borrower in GetCreditLoanBorrowersQuery, which keeps __typename. I'll follow the same convention here.

I'll add the rootField override and rename the field to typename. The fragment gets retyped as loan.graphql.Loan, and CreditState comes from app.hermes.CreditState aliased as CreditState1, so existing references keep compiling. I'm keeping the alias rather than renaming every usage, which keeps the rest of the file untouched. Whatever adapter builds Loan, including anything that uses named arguments, probably needs to switch to typename and produce a loan.graphql.Loan. That still needs a look. A test should pin down that rootField() reports the "Query" root and that a parsed response fills typename and the fragment.